When an ad slot in the web story swipe view has no 320x250 ad unit configured, it still shows a loading spinner that never goes away, so the user sees an endless spinner. The spinner should appear only while an actual ad is being requested, and the story test should check this.

Right now `load250Ad` in `SwipeStoryAdsFragment` makes `mprogrssBar` visible at the very start, before it checks whether the user is subscribed to the package or whether `Amd.WEBSTORY_DETAIL_320X250` is empty or "N/A". When either check skips the ad request, nothing hides the bar again. The fix is to set the bar visible only inside the branch that actually requests the ad. I prefer this to adding hide calls on every skip path, because that would spread the same bookkeeping across several branches.

The test in `WebStoryTest` currently labels a page "ad" when its progress bar is shown, so it depends on exactly this bug. I'm changing it to label a page "ad" when the page has an `ads_container` and the spinner is not showing. The expected order stays the same, with ad slots at the 2nd, 7th and 12th positions. This pins down that the ad pages are still inserted but show no spinner when no ad unit is set.